The push-handling service is hard to read and review because of its unclear names. The order-notification method takes a parameter named `sondOnf`, but the value is really the order type shown in the notification text. The heartbeat parser reuses one vague local name for two different fields, the auto-logout email and the time-to-open value. Two notification builders pass the bare number 1 to `setDefaults` and do not say what it means. I want these names and values to say what they hold, with no change in behaviour, so that later changes to this code carry less risk.

Today `showOrderNotification` takes a String called `sondOnf` and uses it only in the content text "New order: ...". The name tells a reader nothing. Its one use shows it is the order type, so I'll call it `orderType`. In the heartbeat branch of the message handler, `message.split(",")` is split into fields. When there are four fields, the fourth goes into a local `mMessageSplit` and is passed to `Utils.setAutoLogoutEmail`. When there are three, the third also goes into a local `mMessageSplit`, is checked for "no_tto", and is otherwise handed to `Long.decode` to set `mlClosingHours`. The same name holds two unrelated values in sibling blocks, and it looks like a field because of its `m` prefix even though it is a local. I'll name them `autoLogoutEmail` and `timeToOpen`.

The refund notification and the OLO-start notification both call `builder.setDefaults(1)`. The flag with value 1 is `Notification.DEFAULT_SOUND`, so writing it by name keeps the same bits and makes the sound-only default plain to see. I'll make sure `Notification` is imported. It probably is already, but I'll check. I thought about switching to `DEFAULT_ALL` to match what someone might expect, but that would add vibration and lights, which is a behaviour change. Keeping this purely a naming pass is the point, so I'm not doing it.

Nothing else in this file has to change. The parameter rename doesn't touch callers, because Java calls are positional. The locals live only inside their `if` blocks, so there are no conflicts. The null-and-empty check on the email, the `Long.MAX_VALUE` path for "no_tto", and the call to `Utils.saveClosingHours` all stay as they are. The same naming cleanup is happening alongside in `Utils`, where the setter parameters that were all called `password` get names that fit. It also covers `IntercomHelper`, `OrderSession`, `OrderItemView` and `LogStore`, so the whole cleanup hangs together.

Because this is meant to keep behaviour the same, tests should fix the current results. A four-field heartbeat should still store the fourth field as the auto-logout email, and should skip it when it is empty. A three-field heartbeat should set the closed flag and save `Long.MAX_VALUE` when "no_tto" is present, or the decoded number otherwise. The refund and OLO notifications should still carry the sound default and no others.